The handler for paragraph properties (pPr) in the DOCX SAX reader reaches shared parser state through DocxSaxHandler accessors whose names have nothing to do with what they return. The list of open elements comes from getShapeGroupStack. The current style comes from getFontTableReader. The numbering level comes from getShapeContext, and the table style conditional comes from getNumberingReader. Reading or changing this handler means decoding every call. Renaming the accessors to describe their contents is happening across the handlers, and this handler has to follow, with no change to how documents parse.

Today ParagraphPropertiesHandler.startElement makes a ParagraphProperties object and pushes it onto a stack fetched with getParagraphStack. It finds the parent element through getParentName applied to getShapeGroupStack. It then attaches the properties according to that parent. For "p" it goes to the top of getSectionStack. For "style" it goes to the object from getFontTableReader, cast by its getType(). For "lvl" it goes to getShapeContext, and for "tblStylePr" to getNumberingReader. endElement pops getParagraphStack. The field types in DocxSaxHandler show what these really are. fontTableReader is a Style, shapeContext is a ListLevel, numberingReader is a ConditionalTableStyle, and shapeGroupStack is what the other handlers now read as getOpenElements. The accessor names are simply mislabelled.

DocxSaxHandler is getting properly named fields and accessors: getParagraphPropertiesStack, getOpenElements, getCurrentStyle, getCurrentLevel and getCurrentTableStylePr. So I am mapping each old call onto its new name. Keeping the old names and adding aliases would leave two names for the same state, and that would recreate the confusion. There is one trap here. The name getParagraphStack survives but changes meaning. It used to hold pPr objects. Now it is the stack of paragraph containers that the "p" branch peeks, and the old getSectionStack role moves onto it. The pPr objects go to getParagraphPropertiesStack. The push in startElement and the pop in endElement have to move together. If one is missed, the handler pushes onto one stack and pops another. RunPropertiesHandler peeks the properties stack when its parent is "pPr", so it has to agree as well, and it is being updated the same way.

The branching logic stays the same. The style-type check still throws SAXException when the style is null or of type 0. Type 2 maps to TableStyle, type 3 to NumberingStyle, and every other type to ParagraphStyle. The "pPrChange" and "pPrDefault" branches keep using getElementStack and setParagraphDefaults. Every other handler that calls the old accessors, such as the table row, run and section handlers, has to move in the same pass, or the code will not compile. I should search for remaining callers of the old names and check whether DocxSaxHandler's internals still wire each accessor to the right field.

For testing, I want to parse DOCX samples that put pPr under a paragraph, a paragraph style, a table style, a numbering style, a numbering level, a tblStylePr and pPrDefault. Each should attach its properties exactly where it did before. A pPr inside a character style should still be rejected. Nested run properties inside pPr should land on the right ParagraphProperties, which shows the push and pop stack is consistent.